Reading an input stream to the end into a byte array is written twice: once in the web server test helper when it collects a response body, and once as a private byte-by-byte helper in the file wrapper tests. The tests should share a single buffered way of reading a stream fully, to avoid duplicated and slower code.

Today ServeurWeb reads the response body inline. After picking the input stream or the error stream depending on whether the status is below 400, it loops over an 8192-byte buffer into a ByteArrayOutputStream. The `in != null` check sits inside the loop condition, so a missing stream yields an empty body. FileWrapperTest has its own private `lire` that reads one byte at a time. The logic is the same but written twice, and the byte-at-a-time copy is needlessly slow. I will pull the buffered loop out into a public static `lire(InputStream)` on ServeurWeb and have the tests call it. Both classes already live in the test code, so there is no need for a new utility class.

The null case needs care. The extracted method assumes a non-null stream, so the caller checks for null first and stores an empty array itself. That keeps the empty-body behaviour for error responses with no stream. FileWrapperTest then drops its helper and the import that is no longer used. Its existing content assertions cover the new method: in the database, on disk, and after a POST.